Several places in the register-center client code assign a call result to a throwaway local variable and then immediately return or iterate over it. This adds noise without adding meaning. The code should be tidied so these results are used directly, with no change in behaviour.

In RegisterCenterProxy, ping() stores the result of registry_client.ping() in a local Address and then returns it. The subscription path stores this.subProviders(request) in info1 and uses it only once, as the source of the for-loop over getServiceInfos(). Neither local adds meaning, and the name info1 makes the code harder to read. The same pattern shows up elsewhere. RegisterServiceClient keeps a final factory instance in each async method just to call instance.new AsyncCall, and Server's heartbeat task declares addr only to copy it into heartBeatAddress. I'm inlining these expressions rather than renaming the variables, because nothing else reads them.

The semantics stay the same. The order of evaluation is unchanged, and the TException wrapping in ping() is kept. The loop still calls subProviders once before it iterates. If that call returns null, the loop throws NullPointerException as it does now. There is no new behaviour to test. The existing ping and subscribe tests, if any, should keep passing unchanged.